The database test suite still checks that a history event query for today returns fixed counts per alarm type up to the end of the day. The event-query window no longer extends its end date to the end of the day, so this test pins behaviour the program no longer promises. Drop it.

Today the history test calls db.getHisEventData("All", null, day, end, all) and tallies the results by m_szAlarmType. It expects three cos, three soe, two limit and three sys rows. Those numbers depend on the seeded data and on an end bound that reaches the close of the day. The query panel's DoSearch is going back to passing the bare end date, without " 23:59:59", and the date fields go back to their default time display. So no caller in the program probably asks for an end-of-day range any more. Keeping the test would pin a contract that nothing relies on.

I could rewrite the test around a date-only end bound. But the exact counts would then depend on how the database compares a bare date against timestamps, and that still needs a look. The run test's t4 now covers the alarm tables through the operator's windows instead of the event-query table. So I am removing this test outright and leaving acknowledgementMarksOneSoeRow and the neighbouring tests untouched.